Each screen-level test has to remember to start WorkManager's startup provider itself before opening MainActivity or SplashActivity, and the push tests also register the signal sound by hand. Forgetting either breaks the test. The host's setup should be provided once, so tests only describe their own journey.

Right now the permissions gate test calls Robolectric.setupContentProvider with InitializationProvider and the "com.lorlelio.driver3.androidx-startup" authority right after signIn and before building MainActivity. LogoutJobTest, MainScreenTestBase, StartJobTest and LoginJobTest repeat the same call, and several push tests also call ShadowMediaPlayer.addMediaInfo for AppConfig.getSignalUri. The comment in AppWiringTest names the cause: on a phone Android installs the manifest's startup provider before onCreate, and Robolectric doesn't. So every test that reaches WorkManager has to do the host's part itself.

I'll drop the provider call and its import from this test, and from the others. The app's WorkManager should instead be set up once in shared setup, probably the common test base, which still needs a look. AppWiringTest moves to WorkManagerTestInitHelper.initializeTestWorkManager with USE_TIME_BASED_SCHEDULING, which avoids running the real startup provider. A leftover per-test start could clash with the shared one, so I need to remove all of them, not only some. The test should still show the permissions page opening app settings and a grant returning to the order list, with no WorkManager setup of its own.